When I pick a backup folder to restore from in the backup settings screen and the restore fails, nothing tells me. The failure should be logged and shown to me as a toast, and the displayed backup location should update once a new path is chosen.

Right now the picker result handler saves the chosen location into AppSettings.backupPath. That is the URI string for a tree URI, or uri.path otherwise. It then launches Restore.restore inside Coroutine.async with no callbacks at all, and the existing comment admits that nothing reports the outcome. Any exception inside the restore is silently lost. The on-screen path text is also left stale after backupPath changes.

I'll attach an onError handler to both Coroutine.async calls, the tree-URI branch and the plain-path branch. Each handler writes the error to AppLog and shows a bottom toast with the localized message. I'm keeping the success path silent, as the updated comment says. After the branching I'll call refreshBackupUriText so the label reflects the new setting. That call also runs when path is null and nothing changed, which is harmless. A test should force Restore.restore to throw and confirm that the log entry and the toast appear, and it should check that the label updates after a selection.